The class that holds the menu resource IDs is called Menu2, an unclear name that looks like a leftover and sits oddly next to Android's own Menu type. It should have a plain, descriptive name, and ActivityLibrary's menu inflation must keep working afterwards.

ActivityLibrary inflates activity_library_optionmenu in two places. One is the popup built from a PopupMenu on a view click. The other is onCreateOptionsMenu, where it calls super and then inflates into the options menu. Both read the ID from the Menu2 holder class, which declares activity_library_optionmenu and main as public static final ints. Menu2 says nothing about what the class holds, and it is easy to misread beside android.view.Menu, which this file also uses. I'm renaming the class to Menus and updating both references here. The constant names and their values stay the same, so inflation behaves exactly as before.

The class comment warns that callers inline these constants and must be recompiled after any change. A rename forces every referencing file to be edited and rebuilt anyway, so that risk is handled. Other callers, probably anything that uses main, still need a look so none keep pointing at Menu2. A test only needs to check that both the popup and the options menu still show the library menu items.